The MVI base view model is becoming generic over its event, result, state and effect types, so screens that declare it with only a state type no longer match. The summary detail screen's view model needs to declare its specific event type and the shared result and effect types. That keeps it compiling and gives it type-checked events.

SummaryDetailVM extends MviVM with only SummaryDetailState as the type argument. The base class probably now takes four parameters: event, result, state and effect. Other view models, such as RemovedRatingsVM, are being updated the same way. I will pass SummaryDetailEvent for events, because this screen probably has its own sealed event type. Using the generic MviEvent, as RemovedRatingsVM does, would give up type checking on the screen's own events. For results and effects I keep MviResult and MviEffect, since errorResult already returns MviResult and the screen has no narrower types for them. That means I also need to import MviEffect.

What still needs a look is whether the overridden methods compile against the new generic signatures. Event-handling overrides that take a general event type may need to accept SummaryDetailEvent instead. A test should confirm that processing a SummaryDetailEvent still produces the expected state, and that errorResult followed by ClearError still resets the error to null.